The instrumented tests each keep their own private helper that walks a view tree, and AdsTest also has its own tap-by-text routine. The copies should be removed so that every test uses the app driver's shared tree walk and its existing tap-by-text.

WeatherTest has a private `all` that builds a List of the view and all its descendants by recursion. AdsTest has a Sequence-based `all` that is the same as the private one in AppDriver, plus a `tapText` helper. `tapText` finds a shown TextView with the exact text, climbs its parents to the first clickable one, clicks it and settles for 2000 ms. The plan is to make AppDriver's `all` public and have both tests call `d.all`, so there is only one tree walk. In AdsTest, `tapText("上海")` becomes `d.tap("上海", 2000)`. It still needs a check that the driver's tap finds text the same way, including its onScreen filter.

Because `d.all` returns a Sequence, `texts` in WeatherTest needs `.toList()` so callers still get a List for `contains` and for `toString` in assertion messages. The FutureDaysChart check uses `any`, which works on a Sequence as is. The TextView import in AdsTest is no longer used and gets removed. The tests should behave exactly as before.